Window-inset handling across fragments and activities goes through several different homegrown wrapper classes. These wrappers have inconsistent names, and some callers need odd static-field reads before using them. Inset listeners should be attached through one standard, library-supported path, so behavior is consistent and easier to maintain.

In CategoryFragment, the header and the add button get their margins from an InsetsMarginListener registered on the decor root view through ViewInsets.setInsetsListener. Other screens do the same job through InsetsCompat, ViewInsetsHelper, or a support.ViewCompat. Some of them first read a WeakHashMap off a ViewPropertyStore class just to force that class to initialize. These wrappers are scattered across several packages. The androidx ViewCompat.setOnApplyWindowInsetsListener call already covers this with well-defined dispatch semantics, so I'm replacing every wrapper call with it instead of picking one wrapper and keeping it.

For this file, that means swapping the import and the single call. The decorView, the listener, and its arguments (header, bottom, 1) stay the same. This only compiles if InsetsMarginListener implements androidx's OnApplyWindowInsetsListener, and I still need to check that. I also need to check whether the old wrapper did anything beyond registering the listener, such as requesting insets or consuming them. A useful test is that header and bottom margins still track status- and navigation-bar insets, including after the fragment is recreated and the listener is reattached to the same decor root.